The address form's request that loads the country list and per-country field info is registered with the shared disposable manager under an empty tag. As a result, another screen tearing down its own subscriptions can cancel it, and it keeps running after the form leaves the screen. Each form's load should be tracked on its own and cancelled when that form goes away.

Today `AddressInputForm` hands its countries-and-field-info subscription to `DisposableManager.getInstance()` with `""` as the tag. Its error handler shows a dialog and then calls `onBackPressed` on the activity. Because the tag is empty and shared, any other screen that clears the empty tag in its `onDestroyView` probably cancels this form's load as well. The form never removes the subscription itself, so if the form is detached before the request finishes, the callbacks can still fire against a view that is gone. A fixed constant tag would be an improvement, but two forms alive at once, or an old form and its replacement, would still step on each other.

I'll build a per-instance tag from a new `TAG_COUNTRIES_AND_INFO` constant plus `System.identityHashCode(this)`, use it when adding the subscription, and remove it in `onDetachedFromWindow`. I'm assuming `remove` disposes the subscription, which I still need to check in `DisposableManager`. The magic-address load keeps its existing tag. One edge case: a view that is re-attached won't reload, so I should confirm the load is only triggered from setup. A test should check that detaching one form disposes its load, and that clearing another tag does not.